The web screens use several different base Chrome client classes for the JS bridge: BaseWebChromeClient, BridgeChromeClient, and InjectedChromeClient, including a copy under the app's own webviewbridge package. The YouZan shop screen should extend the one shared BaseChromeClient like the others, so bridge behaviour stays consistent and duplicate clients can go.

Right now YouZanShopActivity's inner HostWebChromeClient extends BaseWebChromeClient from the base webview package and passes a name and a class up to the super constructor. Sibling screens follow the same pattern but with different parents. WebBridgeFragment also uses BaseWebChromeClient. HealthPlanMediaPopupWindow and WebviewDialogFragment use BridgeChromeClient. HealthPlanTaskActivity uses InjectedChromeClient from the base package. WebBridgeActivity uses an InjectedChromeClient from the app's own webviewbridge package. These are probably near-copies, and that is how the injected bridge drifts between screens. I am moving every subclass onto one BaseChromeClient in com.melritix.app.health.base.view.webview, which keeps the (String, Class<?>) constructor. In this file that means only the import and the extends clause change.

Other callers still need attention. BaseChromeClient has to expose every method these subclasses override, or their @Override annotations break. The comment in the popup window that names the old parent also needs updating. The old classes can be deleted once nothing references them. A test should check that the shop page still injects its JS scope under the given name, and that the page's overrides still fire.